The bind method in the guide list adapter has clutter. It makes a call to get the holder's binding position and then throws the result away, and the every-third-row ad check wraps `position` in parentheses it does not need. Tidy both up so the method reads cleanly, with no change in behaviour.

In `onBindViewHolder`, the code reads `getAbsoluteAdapterPosition()` into `adapterPos`. Right after that it calls `holder.getBindingAdapterPosition()` and never uses the return value. That call only reads the position, so it has no effect and just suggests a use that isn't there. Further down, the native-ad condition is written `(position) % 3 == 0`. The parentheses around `position` change nothing, so dropping them keeps the same rows (0, 3, 6 and so on) showing `nativeAdFrame` and calling `adManager.showNative`.

I'm only deleting the unused call and simplifying the expression. I'm not switching the ad check to use `adapterPos` or the binding position, because that would be a behaviour change and is out of scope here. Whether `adapterPos` itself is used further down still needs a look. A test should confirm that ad visibility still follows `position % 3 == 0` and that the other rows still take the else branch.